When a task has submission entries with no content, its list row can show the literal word "null", either at the start or after a line break. Rows should join only the content that actually exists, with no "null" text and no blank leading line.

The adapter builds each row's text by walking getFeSubmitList() from the last entry back to the first. If content is non-null but empty, it takes the entry's content. Otherwise it appends a newline and the entry's content. So when content is null it falls into the append branch, and string concatenation turns the null into "null". The same happens when a later entry's getContent() returns null, which produces "\nnull". The empty-string check exists only to avoid a blank first line. It never treated null as empty.

I am widening the first condition to treat null like empty, so a missing leading value is simply replaced by the next entry. The append only runs when the entry's content is non-null. If an entry in the first position is null, content stays null and the next iteration tries again. That is why I prefer this to defaulting to "" up front. If every entry is null, content ends up null, so I still need to check how it is used below. A test should cover null at the first and middle positions and assert the joined text contains no "null".